The listing review screen, which shows tickets, options and sales estimates, no longer builds. The shared review components it uses (the tickets review, the review section, ticket splitting and the loadable skeleton column) now take differently named parameters, and this screen still calls them with the old names. Update the screen to match so the sell flow and listing details compile again. The split-format row inside the review must show its value but stay non-interactive. The payout-method previews kept at the bottom of the file should go, leaving only the options loading preview.

The screen is built from shared pieces. `ListingDetails` puts the tickets review above an options section. `OptionsReview` and `OptionsReviewLoading` wrap their rows in `AxsTicketsFlowReviewSection`. `ListingDetailLoadable` draws skeleton lines inside `AxsLoadableColumn`, and `SalesEstimatesReview` opens its own review section whose title depends on `sold`. Every one of these calls uses the old parameter names: `title`, `onEdit`, `verticalArrangement`, and `format`/`sold` for `TicketSplitting`. The shared components now expect `titleRes`, `onEditClick`, `spacing`, and `current`/`enabled`, so the file no longer compiles.

Most of this is renaming. `titleRes` fits because every value passed is already a string resource id. `onEditClick` keeps the nullable-lambda shape, so a null `onEdit` in `OptionsReview` still leaves out the edit action. `spacing` takes the same `8.dp` value as before. I keep the argument values and only change the keys, so what is displayed stays the same.

`TicketSplitting` needs more care. Its old `sold = false` flag is replaced by `enabled`. `TicketSplitting` now renders through the `ListingOption` overload that makes the whole row clickable and opens a bottom sheet. On a review screen that row must not open a picker, because editing options belongs to the separate "Edit" action on the section. So I pass `enabled = false`, which per `ListingOption`'s documentation shows the value and does nothing on tap. Copying the old `false` over without thinking would still give `enabled = false`, but here it is a deliberate choice. The `mergeDescendants` semantics modifier stays, so each option is still read as one accessibility node.

I also drop the four `PayoutInfoReview` previews (PayPal, Hyperwallet bank account, Forte bank account, debit card). Only `PreviewOptionsReviewLoading` remains. I still need to check whether the `DefaultSamples` payout helpers are used anywhere else before deciding whether they can go too. Separately, the review mode now calls `ListingDetails` with `tickets`, `time`, `pricePerTicket`, `payoutMethod`, `isLoading`, `info`, `ticketsTitle`, `onEditTickets` and `onEditOptions`. I need to confirm that the `ListingDetails` signature in this file matches every one of those names, not just the ones used in the body I'm changing.

A test should pin down the following. With `isLoading` true, the options section shows the skeleton blocks and no edit action. With a null edit callback, no edit affordance appears. The split row in review reflects the current format, is disabled, and does not open the bottom sheet when tapped. `SalesEstimatesReview` shows the "total" title when `sold` is true and the "estimates" title otherwise. Compiling alongside the renamed shared components is the first check.